The presenters cast `mModel` (and sometimes `mRootView`) to the very type they already declare as `BasePresenter`'s type parameters. They also carry a few pointless primitive casts. This clutter hides intent and invites drift. The calls should read directly, with the same behaviour.

In AddPhonePresenter the class extends `BasePresenter<CrbtModel, ActivityProvider...>`. Yet `bellUpload` and `setPhone` are invoked through `((CrbtModel) mModel)`. If `BasePresenter` exposes `mModel` as the generic model type, which the same pattern across presenters suggests, the cast is redundant. The compiler already knows `mModel` is a `CrbtModel`. The same holds elsewhere: `BgMusicModel2` in BgMusicPresenter, `DubberModel` and `MessageView` in MakePresenter, and `AccountTtsModel` in ShortTextSpeechPresenter. A few casts also re-cast a value to the type it already has, such as `(float)` on `getDimension` and `(int)` on an int division.

I drop the casts rather than adding typed helper accessors, since the generics already give the right static type. I should still confirm that `mModel`'s declared type in `BasePresenter` is the type parameter. If it were a raw base interface, the calls would stop compiling. There is no runtime change. A cast to the declared type can't fail, so a build plus existing flows serve as the test.